When a driver confirms the load weight on the current order, the "distance to the receiving place" line is wrong. It measures to the loading place, not the receiving place, and the same mix-up shows on the product detail and history order detail screens. Also, the driver's position reaches the server at most once, and only for the first fix after a request. Later fixes, including the one that confirming a load asks for, never update the driver's record. The distance should be to the receiving place, and every fix from app start on should reach the server.

The fragments that build "距离收货地大概:" now read cargo.send_lat and cargo.send_lng. That is the sending, or loading, place. So the distance they show is to the wrong end of the trip. Switching them to cargo.take_lat and cargo.take_lng fixes the label in the current order, product detail and history detail screens. Their guards (each coordinate above 1, parse errors fall back to the default text) stay as they are.

The location problem sits in LocationUploader. requestUpload registers a listener, and on the first OnReceiveLocation the listener unregisters itself and then uploads. Any fix that arrives after that is dropped. I could re-register on every request, but that can leave listeners stacked up or miss fixes that come unasked. Instead I'll split it. A start() method, called once at app start, registers the listener for good. requestUpload only asks LocationManager for a fix with a 15000 ms timeout. The listener stops unregistering itself. The app's startup still needs a look to add the start() call, and so do any other callers of requestUpload.

In the current order test I'll make the distance check exact: "距离收货地大概:151.2公里" against the seeded receiving place, where the loading place would give 10.2 km. After confirming the load, I'll simulate a fix at 39.12, 117.2 through the shadow LocationManager. Then I'll wait until the first server driver record holds those values as the strings "39.12" and "117.2". That checks that a fix which arrives later still gets uploaded.